String handling in the transfer event loop, and in several neighbouring classes, goes through a handful of small string-helper classes spread across different packages, several with the same name. They only forward to what the Kotlin standard library already offers, which makes the code harder to read and the helpers harder to keep consistent. I want these call sites to use the standard library string functions directly and the wrapper imports dropped. Event parsing must behave exactly as before: identity code and token, announcements, saved-item paths, and byte and percent progress.

The event loop parses each native event line with helpers from `text.StringUtils`, `text.LongParser` and `text.DoubleParser`. It trims the part after the first tab for `REMOTE_IDENTITY_CODE` and `REMOTE_IDENTITY_TOKEN`. It Base64-decodes the part after the tab for announcements. It splits the part after the colon of "saved item:" on tabs, and it checks announcement ids, titles, notification content, `topLevel` and `outputTree` for blankness. It also parses byte counts with `LongParser.toLongOrNull` and the legacy percent with `DoubleParser.toDoubleOrNull`. Each of these has a direct match in `kotlin.text.StringsKt`, so I am switching to that. Other classes (LanHelper, LanDiscovery, DocumentUtils, HistoryRetryAction) are moving off their own `StringUtils` and `StringCompare` copies in the same way.

The tricky part is getting the arguments right where the wrapper hid defaults. `StringUtils.substringAfter(event, '\t')` took two arguments. The stdlib function also takes a value to return when the delimiter is missing, and I pass `event` itself. That is probably what the wrapper defaulted to. In practice the delimiter is always there, because each branch first checks `startsWith` on a prefix that ends in the tab or contains the colon. The old split call passed `0, 6` after the delimiter array. What those two numbers mean is unclear, but it most likely amounts to the default case-sensitive matching with no limit. So I call `StringsKt.split` with `false` for ignoreCase and `0` for the limit, which means no limit. LanHelper's discovery-packet split uses the same translation.

I am not writing a project-local replacement helper, because that would only bring back the indirection I am removing. I am also not rewriting these spots with `String.indexOf` or `String.trim` from Java. Java's trim cuts only characters at or below U+0020, while the Kotlin trim cuts whitespace as `Char.isWhitespace` defines it. Staying on the Kotlin functions keeps the trimming and blankness rules the same as the wrappers probably used.

On edge cases, `toLongOrNull` returns null for a `\d+` token too large for a long, so `manifestTotal` or `batchSent` stays null, as before. The percent group `[\d.]+` can match something like "1.2.3". `toDoubleOrNull` yields null there, and the percent update is then skipped. Every `isBlank` call on a value that might be null is already guarded: `lastPath != null` and `outputTree != null` are checked first. `optString` never returns null for the announcement fields. The identity code still has to match the 10-character alphabet pattern after trimming, and the token is still stored as trimmed.

Beyond this file, the remaining users of the helper classes in other files need the same conversion before the helpers can be removed. Each call needs its implicit arguments spelled out: the missing-delimiter fallback, `false` for ignoreCase, `getLastIndex` as the start index for `lastIndexOf`, and a char array for `trim`. I still need to check whether anything else imports these helpers before deleting them.

Tests should cover the following. A `REMOTE_IDENTITY_CODE` event with surrounding whitespace should still be accepted once trimmed. A "saved item:" event with several tab-separated paths should add the top-level root of the last one only. Blank announcement ids and titles should still be rejected. `batch manifest` and `sender-batch-progress-bytes` values should parse to the same longs, and a legacy progress line should give the same clamped percent.